The binding classes get the default tag for dependency lookups from `f0_2.a` in the unclearly named `kr` package. Every call site then relies on that field to produce the Kotlin Unit singleton. That value should come from `kotlin.Unit` itself, so readers can see what the tag is and these classes stop depending on an opaque helper.

Today `NavigationBindings` imports `kr.f0_2` and assigns `f0_2.a` to a local typed `kotlin.Unit` named `defaultTag`. This happens in two places: once before resolving the Json instance, and once before resolving `RouteViewProvider`. The declared type already says the value is Unit, so the indirection adds nothing except a dependency on `kr`. I plan to import `kotlin.Unit` and use `Unit.INSTANCE`, which is the canonical singleton. The call sites otherwise stay the same: the same `zr.f0_2.a` reflection object, the same empty argument arrays, the same builder lookups.

One thing to watch is the name clash. `zr.f0_2` is a different class that stays fully qualified, so it is unaffected once the `kr.f0_2` import goes away. The same swap is needed in the other binding classes, including `ServiceBindings`, `StorageBindings`, `DataBindings` and the view-model bindings. Whether `kr.f0_2` can be deleted still needs a look for remaining users. A test should confirm that bindings still resolve under the default tag, meaning the tag passed equals `Unit.INSTANCE`.